Copying a style does not fully separate the copy from the original: its run and paragraph property sets can still share values, so editing the copy may change the original. Styles that differ only in tracked-change marks also need to compare and hash as equal, since those marks are not formatting.

The copy method in ElementNode clones the node, drops the owner and calls copy() on runProps and paragraphProps. Nothing guarantees that copy() gives back sets sharing no values with the source, so a copy's value objects can still point at the original's. PropertySet4.deepClone is documented as sharing no value and delegates to copyResolved, so I'll call that instead. I'll also make deepClone non-final so RunSource and DocumentProperties can override it if they need their own handling; the casts in copy still need to hold, which is worth checking.

For equality, deletion, move-from, insertion and move-to marks (12–15) and the formatting change (10010) should not count. I'll add a sorted IGNORED_KEYS array, keeping it sorted because the comparison relies on it. The compare and hash paths still need to be made to skip these keys. Tests should check that mutating a value in a copied style leaves the original unchanged, and that two styles differing only in key 14 or 10010 are equal and hash alike.